Many screens, including GirdActivity, ProductCatalog, NotificationActivity, SearchMapFragment, Product_More_Details, RegisterRetailerOrMech and LoginActivity, each carry the same two overrides that inflate the popup options menu and pass item selection to ScreenMenu.select. The copies can drift apart, and every new screen has to paste them again. The wanted outcome is one shared definition of the popup menu, with each screen's menu behaving exactly as it does today.

Today GirdActivity extends Activity and defines onCreateOptionsMenu, which inflates R.menu.popup and then calls super. It also defines onOptionsItemSelected, which returns ScreenMenu.select(this, item) or else falls back to super. The same two methods, line for line, appear in several other screens. A static helper in ScreenMenu would still leave two delegating overrides in each screen. So I'll put both overrides in one abstract Activity subclass in the home package, next to ScreenMenu, and have these screens extend it. Every screen involved extends plain Activity, so a common base costs nothing. None of the shown screens overrides the menu methods in any other way, so inheritance keeps the behaviour the same.

In GirdActivity this means changing the superclass, dropping the two overrides and dropping the now-unused Activity, Menu and MenuItem imports. The ScreenMenu import stays only if the file still uses ScreenMenu somewhere else, and that needs a check. The other screens get the same change. The base class has to be abstract so that it is never declared in the manifest by mistake. A test should show that the popup menu still inflates on these screens and that choosing an item still goes through ScreenMenu.select.